The push notification posted by MyService fails on current Android: it is filled in with `Notification.setLatestEventInfo`, which newer SDKs no longer provide. The notice titled "趣享", showing the push title and opening the app on tap, should still appear and work there.

MyService builds a Notification by hand, probably setting its icon, ticker text and defaults earlier in the method. It then calls `setLatestEventInfo(this, "趣享", title, pendingIntent)` and posts the notification with `manager.notify(1, notification)`. That method is gone from recent platform APIs, so this path cannot work on newer devices or under a modern test runtime. I will switch to `Notification.Builder` rather than the compat builder, so I add no new dependency.

The builder takes its small icon, ticker and defaults from the fields already set on the old object, so the earlier setup code can stay as it is. The content title stays "趣享", the text stays the push title, and the content intent stays the one-shot PendingIntent. I set `setAutoCancel(true)` explicitly. The old object may have set FLAG_AUTO_CANCEL through `flags`, which the rebuilt notice no longer reads, so that line still needs a look, along with any other flags. The notify id stays 1. A test should start the service, check that NotificationManager holds one notice with that title and text, then fire its content intent and confirm the expected activity opens.